Choosing "alarm" in the set-ringtone dialog replaces the phone ringtone, and choosing "ringtone" replaces the alarm. Only notification works. Each choice should set the sound it names. Un-favouriting a song from the collect toggle should also remove the right stored entry. This file must also keep compiling now that the download client is reached through a property.

In `MusicTool`, the `when (type)` maps 0 → 1, 1 → 2 and anything else → 4. The comment only restates that mapping. The flag matches Android's ringtone types, where 1 is ringtone, 2 is notification and 4 is alarm. The dialog offers alarm at index 0, notification at 1 and ringtone otherwise, so alarm and ringtone are swapped. I'll change the mapping to 0 → 4, 1 → 2, else → 1 and rewrite the comment to name each choice. The flag probably feeds both the Android 10+ branch and the older branch, so both should be fixed by this one change. A test should check that each dialog index yields the matching type. It should also check that an unexpected index still falls back to ringtone.

In the collect toggle, the delete branch passes `music.id` to `MusicCollectDelete`. Here I'll pass `rt`, the value already in scope in that branch. It is probably the stored collect entry's identifier; I still need to confirm what it holds. Separately, `DownloadRetrofitClient` now exposes `instance` as a property, like `NetworkClient`. So `MusicDownloadAudioFile` has to use `DownloadRetrofitClient.instance` instead of `getInstance()`.